The full-screen overlay helper on the game world is named `drawSkillBar(int x, int y)`, but it draws no skill bar. Its comment calls it a mask layer, and its arguments are really a colour and a depth. The misleading name and parameters make every caller hard to read. It should be renamed so its purpose is clear.

The method in GameWorld carries the comment 画遮罩层 (draw mask layer). It calls Painter.paintLayer with the camera rectangle, padded by 20 above and below, and passes the two arguments straight through. Callers pass values like 16711680 (red) or 0 as the first argument, and 1, 15, 250, 4800 or 9999 as the second. So the first is a colour, and the second is probably a draw depth that orders the mask against sprites drawn at nearby depths. Calling them x and y, and the method drawSkillBar, is simply wrong. I'll rename it drawMask(int color, int z) and keep the body the same.

A shim that keeps the old name would just preserve the confusion, so every call site moves over: GameCanvas's wait screens, WorldMap's transition, and BattleScreen and Hero effects. Behaviour should not change. The check is that the project compiles with no remaining drawSkillBar references.